The JSON helpers in ServerCom, getKey and getSuccess, name their input parameter "respons", which is a misspelling. We want it spelled "response", matching the cleanup of unclear local names elsewhere in the SDK, so the code reads cleanly with no change in behaviour.

Both static helpers in ServerCom take the raw server reply as a String called "respons" and pass it to new JSONObject. getKey returns the named field via toString, and getSuccess reads the SUCCESS boolean. Each catches JSONException and logs an error. The misspelling is purely cosmetic. It makes the two helpers look like they handle something other than the "response" strings that the callbacks in LorraVioSDK pass around. I am renaming the parameter and its single use in each method, and nothing more. The log text has its own typo ("inres/assets"), but I leave it out so this stays a rename.

Because Java parameter names are not part of the call signature, callers need no changes. Nothing should change at runtime. The existing behaviour, such as getSuccess on malformed JSON falling into the catch and logging, should still hold, and a simple check that getKey and getSuccess return the same values as before is enough.